The payload-free trace events are named NoDataEventA through NoDataEventF. Nothing in the names says what they mean, so readers of listeners like ProductManager have to guess which one is login, which is force-offline, and so on. Give them descriptive names that match their actual meaning, with no change in behavior.

Right now ProductManager.onReceiveEvent branches on NoDataEventA, NoDataEventB and NoDataEventF. On A it starts ProductJobTask and the gift box job. On B it requests the turntable, ScoreTarget and GiftBoxCg configs. On F it returns early only when the bridge reports it is not the top activity, and otherwise runs the reset. From the posting sites, A is sent by LoginCallback.onSuccess and F by HttpManager on force_offline. The comments in CommonHelper mark C as a token refresh and D as a token clear. B looks like the app-value list having loaded, but I should confirm that with the place that posts it.

A rename is better than keeping the letters and adding comments at each use, because comments drift and the sealed class is the one place that defines the meaning. Every `is TraceEvent.X` check and every post/track call has to switch together, including the Java caller that goes through `.INSTANCE`. The `is` checks name the singleton objects directly, so the compiler will catch any stale reference. A test should check that posting LoginSuccess still starts the product jobs and that ForceOffline still respects the isTopActivity guard.